Tooltip configuration does not build: setting the horizontal margin or the padding stores a fractional pixel value in whole-number fields. Margins and padding should be set in whole pixels from a dp value, so the tooltip code compiles and lays out as before.

Today setHorizontalMargin and setPadding turn the incoming int into a float. They pass it to CommonUtils.dpToPxFloat with a second argument of 1, whose meaning is unclear. They then assign the float result straight to marginLeft/marginRight and to the four padding fields. Those fields are probably ints, since the views take integer pixel offsets, so the assignment is a narrowing conversion that Java rejects. That is why the class fails to compile.

The smallest fix is an explicit (int) cast at each assignment. I could change the field types to float, but the places that read these fields probably expect ints, and that would spread the change. An (int) cast truncates toward zero instead of rounding. With a fractional density, a value such as 7.9 px becomes 7. That seems acceptable for margins, but Math.round is the other choice if exact sizes matter. setMarginTop may need the same check. A test should pin down that setPadding(n) gives equal, truncated values on all four sides.